The publish-moment screen still calls the old video helper entry points, `VideoPlayingActivity.start` and `videoUploadUtil.cancel()`. It needs to use the renamed ones that the other publish screens now use, so the project builds and video preview and upload cancelling keep working.

Right now, tapping a selected video in PublishMomentActivity calls `VideoPlayingActivity.start` with the compressed path, the original path and -1. Pressing back on the wait dialog calls `videoUploadUtil.cancel()` and then shows the "已取消上传" toast. Across the project these helpers are being renamed. DiscussPubActivity already moves from `launch` to `startVideo`, and the user-home entry points drop `start106` for `start`. So this file probably stops compiling once the old names are gone.

The fix is to switch to `startVideo` with the same argument order, and to switch the upload cancel to `cancelUpload`. I keep the return value of `onWaitDialogKey`, the back-key check and the toast as they are. I still need to confirm that `cancelUpload` on the upload utility aborts in-flight uploads the way `cancel` did. A test should check that back on the wait dialog cancels the upload and shows the toast. It should also check that preview opens the player with both paths.